The editor screen's ad code calls the interstitial and ad request objects through unclear single-letter members (`interstitialAd.a()`, `interstitialAd.a.c()`, `interstitialAd.a.a(adRequest.a)`, `builder1.a.a(...)`) and overrides a listener method named `a()`. The same objects are already partly used through their named API, so the file is inconsistent and hard to check. The tool buttons and test-device setup should use the ads library's documented calls, with no change in behaviour: same gating, same load timing, tool opened after the ad closes. This keeps the file readable and in step with the other screens being cleaned up.

Right now each of the five tool buttons in `AppEditor` (audio cutter, extract audio, concat, merge, video cutter) runs one flow. It calls `AdCounter.tick()`, then checks `interstitialAd.a() && AdCounter.shouldShow`. If that holds, it calls `interstitialAd.a.c()`, clears `shouldShow` and attaches an `AdListener` whose overridden `a()` loads a fresh request and starts the tool's activity. If not, it builds a new request, hands it over through `mInterstitialAd.a.a(adRequest.a)` and starts the activity at once. `onCreate` gives the first request the same way. The native request's test-device string goes in through `builder1.a.a(...)`.

The file already mixes styles. It uses `setAdUnitId`, `setAdListener`, `AdRequest.Builder`, `build()` and, inside the listener, `loadAd(new AdRequest.Builder().build())`, yet the rest goes through unclear members. That makes it hard to tell what each call does. It is probably also fragile: overriding an unnamed `a()` on `AdListener` only works if that method happens to be the close callback, and the comment above the buttons even says "the listener's a() fires". I want each call to say what it means: `isLoaded()` for the readiness check, `show()` to display, `loadAd(AdRequest)` for every request, `addTestDevice(...)` for the native builder, and `onAdClosed()` as the override.

I considered wrapping all this in a helper that takes the target activity class, since the five handlers are nearly identical. That would change structure and make the rename harder to review. The other screens (`AppHome`, `AppVideoPlayer`, `AudioFragment`) are getting the same one-to-one substitution, so I keep to renaming here. Dedup can come later.

Behaviour has to stay exactly the same. The tick still happens before the check on every tap. `shouldShow` is still cleared right after the show call. The listener is still attached after `show()`, and each tap replaces the previous listener, so the most recently tapped tool is the one that opens. The test-device id `333422B3F7088CEC57E7E9C24342C760` still goes only on the native request, and `adLoader.loadAd` still runs only when `adLoader` is non-null. The comment that names the callback has to change to `onAdClosed()` so it matches the code. Every `a.a(adRequest.a)` becomes `loadAd(adRequest)` on the same object, with the request built the same way. None of the conditions or their order move.

Outside this file, the same substitutions are going into the other screens, and some of them also switch field types and imports to the `com.google.android.gms.ads` classes. I should still check that `AppEditor` imports `InterstitialAd`, `AdListener` and `AdRequest` from the right package. I also need to check that nothing else in the file, outside the lines I touch, still reaches into `.a` members on these objects. Otherwise the build will break or the two styles will stay mixed.

A test should pin down the gating. With the ad loaded and `shouldShow` true, tapping a tool button calls `show()`, sets `shouldShow` to false and does not start the activity until `onAdClosed()` fires. At that point it issues a new `loadAd` and opens the right tool. With the ad not loaded, or `shouldShow` false, the tap issues `loadAd` and starts the tool at once. The test should also check that two quick taps on different buttons open only the second tool when the ad closes, and that the native request carries the test-device id.